The immersive-mode checks in WeeklyWinner compare the stored SDK version against the bare number 19. The same magic number appears in many other activities. Readers have to know which Android release it means. The checks should name the API level so the intent is clear and matches across screens.

WeeklyWinner stores Build.VERSION.SDK_INT in sdkVersion while it sets up keep-screen-on and the system UI flags. It applies the immersive flags only when sdkVersion is at least 19. It checks that value again in onWindowFocusChanged, where it also requires hasFocus. The literal 19 is KitKat, the release that introduced sticky immersive mode, but nothing in the condition says so. I want both comparisons to use Build.VERSION_CODES.KITKAT. That constant equals 19, so behaviour does not change on any device. Build is already used in the file for SDK_INT, so no new import should be needed. I am not touching the flag combination or the hasFocus guard.

Other activities carry the same pattern, including LeagueMaster, LiveTable, VipLevel and LeaderBoard. ProfileScreen also has a bare 28 in its ImageDecoder checks, which should become Build.VERSION_CODES.P. I will apply the same substitution across all of them so the style stays consistent. Because the values are identical, there is nothing new for a test to pin down. The build compiling is the main check. A manual look on an API 19+ device, confirming the bars still hide after focus returns, is enough.